Code that uses the playback controller's player refers to it through an unclear type name, C_2, instead of the media player's readable type. Readers cannot tell what the player is or which API it offers. The type should carry its meaningful name at every place the player is used.

In CatalogSelectAction's case 0 branch, the code takes the RemoteKeyView's current player and compares it with PlaybackController.player. That player field is typed as v1.C_2, an unclear name. The controller is being moved to Media3 types, so its player field becomes ExoPlayerImpl, built through ExoPlayer.Builder. Once that happens, this local variable no longer matches the field's type. It has to change along with it, and the v1.C_2 import has to go.

The simplest fix is to type the local as ExoPlayerImpl and import it. I could widen it to Player, which is all setPlayer and the identity check need. But other call sites such as EffectAction, ScreenHelpers.seekBy and ComposeEventHandler all use the concrete ExoPlayerImpl, so I match them. The check stays a reference comparison, and setPlayer still runs only when the view holds a different player. A test should confirm that setPlayer is skipped when the view already shows the controller's player and called otherwise.